The question-bank tests read on-screen text by finding a view, casting it to TextView, then calling getText().toString(). This is repeated for titles, answers and essay text. Other tests already read text through the shared Api helper. Here the long casts make the assertions hard to scan and inconsistent with the rest of the suite. Every text assertion in the question-bank tests that compares a string should read it the same short way, whether it starts from a row view or from an activity. The checks themselves should not change.

Today several assertions in QuestionBankTest spell out the same chain. The `row` helper checks `tv_answer`, the SAT test checks `title_tiku` and the start of `fanwen` and `dinpiang`, and the ACT test checks `tike_act_title`. Each one does findViewById, casts to TextView and calls getText().toString(). Some callers hold a plain View, such as the adapter row in `row`. Others hold an activity, such as `paper`. Elsewhere the suite already uses `Api.text(view, id)` for views. For activities, other tests have been passing `getWindow().getDecorView()`, which is noisy too.

I want one call shape that takes either a View or an activity plus an id and returns the text as a String. Api.text is the obvious place because tests already use it. Callers like `Api.text(paper, R.id.title_tiku)` need Api.text to accept an activity directly. That probably means adding an activity-taking form to Api that looks the view up on the activity, if it isn't there already; I still need to check Api. The same cleanup applies to the decor-view calls in the teacher and favourites tests and the casts in the account tests, so they all end up consistent.

I am deliberately leaving some TextView uses alone. `row` builds its return value by concatenating `tv_position`'s getText() with the answer. The `until` condition checks `fenxi`'s getText().length(). The `id_chat_tv` check reads getCurrentTextColor(). None of these is a plain string comparison, and the color check is not about text at all. Forcing them through a String helper would add nothing, or would not apply.

The behaviour has to stay identical. The helper must return toString() of the text so that assertEquals against literals and startsWith still work. A missing view should still fail the test loudly rather than quietly return an empty string. The test for this is the suite itself: the SAT and ACT paper tests and the `row` answer check should pass exactly as before, with the same expected titles and essay prefixes.